The driver home screen still talks to the backend over plain http: the popup announcements, the announcement list, the unread message count, going on duty, the app version check and the periodic driver position upload. The app is moving all API traffic to https, and the login, order-grabbing and phone-binding screens are being switched at the same time. The home screen must make every one of these calls over https on the same hosts and ports, and each response must still be routed to the right handling logic as it is today.

HomeActivity builds most request URLs as full literal strings and passes them to postRequest, postWithTimeout or getWithTimeout. The announcement popup list, the announcement list, the message count, goToWork and the version check all go to the same host on port 8082 with an "http://" scheme. The driver position upload is different: it concatenates "http://" with AppConfig.SERVER_IP and port 8026. The result callback then takes the url it gets back and runs it through a string switch. That switch sets requestType to 0 through 5 for goToWork, offWork, getAnnouncementList, getNewVersion, getMessageNum and getDriverPopupList, and anything else falls to the default branch.

That switch is why this is not just a matter of editing the call sites. The callback matches on exact string equality, so if I change the scheme on a request but not on its case label, the response no longer matches. requestType stays at -1, the default branch handles it, and the screen quietly stops reacting to, for example, a successful goToWork. So every case label has to change together with the URL it corresponds to. That includes offWork. I don't issue an offWork request from the parts of this file I'm editing, so I still need to check where that request is sent from within this file. It has to produce exactly the https string the case will expect. GrabOrderActivity also calls offWork, but against a different host, and that matters only if its responses somehow reach this handler.

The code does hint at a neater approach. AppConfig.SERVER_IP is already used for the position endpoint, so I could pull a shared scheme and base URL into a constant and build every path from it. I'm not doing that here. The other activities being converted in the same pass keep their full literal URLs, and their hosts even differ from screen to screen. Inventing a base URL for one activity would make it inconsistent with the rest and would widen a scheme change into a refactor. Keeping the literals also keeps the request strings and the case labels visibly identical, which is the thing that matters most for the routing. For the position upload I change only the scheme prefix and keep the SERVER_IP and port 8026 concatenation as it is.

The ports stay the same (8082 and 8026), so this change assumes the backend answers TLS on those same ports. That needs confirming on the server side before release. I also need to look at whether the HTTP client behind BaseAppActivity needs any certificate or network-security configuration to accept these hosts. I'm not sure about that either way, so it needs a look rather than an assumption.

Outside this file, the sibling screens (GrabOrderActivity, LoginActivity, LoginByPwdActivity, BindingPhoneActivity) follow the same pattern of literal URLs plus switch-on-url dispatch. Each of them needs the same paired update, and a search for any remaining "http://" strings across the project is worth doing so that nothing is left half converted.

A test should pin down two things. First, every request this screen issues starts with "https://" and otherwise keeps its host, port and path. Second, feeding each of those exact URLs back into the result callback with a "200" code yields the expected requestType, 0 through 5 in order, and never lands in the default branch. That second check is what catches a call site and its case label drifting apart.